The order-agreement list adapter fills its package title and price through the shared view holder's text-setting helper, which the view holder rework is dropping or changing. The adapter must keep showing each package's name and formatted price, and build against the reworked holder.

In `convert`, `OrderAgreementAdapter` sets `tvOrderPackageTitle` to `getPackageName()` and `tvOrderCash` to a `String.format` of `R.string.money_format` with `getPackagePrice()`, both through `holder.setText(id, text)`. Between them it hides `viewOrderAgreementLine` on the last position and shows it on every other row. The other order adapters are moving off the same helper in this rework. So I am switching every caller to fetch the `TextView` with `holder.getTextView(id)` and call `setText` on it. That keeps text setting explicit instead of inventing a local helper that would just wrap the one being retired.

The divider logic and the price format stay as they are. The comment about `money_format` needing the type `getPackagePrice()` returns still holds. One edge case needs a look: whether `getTextView` tolerates a missing id the same way `setText` did, since an unguarded lookup would throw. A test should bind a list and check that each title and formatted price match the bean, and that only the last row hides its divider.